Crash-reporting calls, such as recording the database upgrade versions in `CommonDaoManager.setUpgradedDb`, go through `com.a.a.d`, a class whose name and overloaded `a(...)` methods say nothing about their purpose. They should use the Crashlytics API by its documented names, so readers can see what each call reports.

Today `setUpgradedDb` calls `com.a.a.d.a("UpgradedDbFrom", from)` and `com.a.a.d.a("UpgradedDbTo", to)`, then stores the values in `_upgradedDbFrom` and `_upgradedDbTo`. The same opaque class does other jobs elsewhere. In the logback appender, `a(...)` with a Throwable reports an exception and `c(...)` logs a message. Because one name `a` covers both setting an int key and reporting an exception, the intent is unclear. I will import `com.crashlytics.android.Crashlytics` and call `Crashlytics.setInt` with the same keys and values. The field assignments stay as they are.

The call sites have to move together. `CrashlyticsAppender` switches to `Crashlytics.log` and `Crashlytics.logException`. The tests that read `ints`, `logs` and `exceptions` switch to the same-named static collections on `Crashlytics`. This assumes the test-side `Crashlytics` exposes those collections, which I still need to confirm. `DatabaseJobsTest` should pin down that after the upgrade "UpgradedDbFrom" is 1 and "UpgradedDbTo" is 8, read through `Crashlytics.ints`.